The location helper only reports coordinates. Every address field it hands to the callback (the full address line, province, street, city, district and place name) is an empty string, because the helper does no address lookup at all. Screens that show where the user is therefore have nothing readable to display. The helper should fill those fields from the platform's own reverse geocoding whenever the device can provide it. When no geocoder is available, or a lookup fails or finds nothing, the fields should stay empty strings as before, so callers never get nulls.

Today `deliver` passes the location's latitude, longitude, accuracy and bearing to `callBack.callBack` and fills the six text slots with "". The class comment says so explicitly: no address resolution. The helper already relies only on the system `LocationManager`, so the natural source of addresses is the system `Geocoder`. That keeps the helper free of any third-party SDK and fits the existing "system services only" design.

I'll keep the application context in a field. The constructor already calls `getApplicationContext()`, so storing it holds no activity reference. `deliver` will return early when there's no callback, then look up the `Address`. A separate `resolve` method checks `Geocoder.isPresent()`, asks `getFromLocation` for one result, and takes the first entry. If the list is empty or null, or the call throws an `IOException`, it returns a blank `Address(Locale.getDefault())`. That way `deliver` always has an object to read and needs no null branches.

Even a real result can have null fields, so every getter goes through a small `text` function that turns null into "". Mapping to the slots: `getAddressLine(0)` for the full address, `getAdminArea` for the province, `getThoroughfare` for the street, `getLocality` for the city, `getSubLocality` for the district, and `getFeatureName` for the place name. The order has to match the callback's parameter order, so that still needs a look.

`getFromLocation` is synchronous and may hit the network. Updates arrive on the looper the helper registers with, probably the main one, so this could block the UI thread. I accept that for now but should note it.

The class comment should be updated to describe the new behaviour.

Tests should pin down two things. First, a resolved address arrives in the matching slots. Second, when no geocoder is present, a null list comes back, or the lookup fails, every text slot is "" while the coordinates, accuracy and bearing still come through unchanged.